Several shared types and holders that the Compose screens depend on still carry short, opaque names: the two-argument lambda interface, the composition-locals reference returned by `composerImpl.m()`, the node factory holder passed to `composerImpl.l`, and the inline group helper used to write the compound key hash. That makes `ChatContentRenderer` and its sibling screens hard to read and review. These should have descriptive names everywhere they are used, across the chat renderer, the story AI screen, the character detail and shell composables and elsewhere. Runtime behaviour must not change.

Today `ChatContentRenderer` implements `jn2`, and its `$content` field and the matching constructor parameter are typed `jn2`. In the render pass it keeps `composerImpl.m()` in a `jq4` local. When `composerImpl.S` is set it calls `composerImpl.l(jl3.i0)`, and otherwise `o0()`. It writes the compound key hash through `jk4.t` when `S` is set or when `n53.j(composerImpl.P(), compoundKeyHash)` fails. None of these names says what the thing is, so the code reads as noise. Other files use the same symbols: `StoryAiScreenContent` types `$onImageTap` as `jn2`, and `ShellComposables` casts its effect slot to `jn2`.

I'm doing a pure rename of the shared declarations, not local aliases or comments in each file. The names are `LambdaOfTwo`, `CompositionLocalsRef`, `NodeFactoryHolder` and `InlineGroupHelpers`. Renaming the declaration fixes every call site the same way, and the related renames in other files follow the same pattern, for example `kn2` to `LambdaOfThree` and `k51` to `ColorSchemeLocal`. The method and field names stay the same: `i0`, `t`, `m()`, `l()`. The renamed parameter types also keep their positions in the constructor, so callers keep working.

The risk is a reference I miss. Every use of `jn2`, `jq4`, `jl3` and `jk4` across the project needs a look, including casts like the one in `ShellComposables`. Comments that name the old symbols need updating too, as was done for `k51` in `CharacterDetailComposables`. The project has to compile cleanly. I don't expect a new test. Whatever screen or snapshot tests exist should pass unchanged, which shows that the node-creation path and the hash-write condition behave as before.